Callers can read the account's auth tokens from the encrypted token store, but they cannot write them back. After a login or token refresh, there is no supported way to save a new NAB token, short-lived (DV) token or refresh token. The store should support both reading and writing these, kept encrypted like the others.

Today EncryptedTokenStore implements only AuthTokenProvider and reads its values from encrypted shared preferences. It already knows how to clear the refresh token: it writes an encrypted empty string to "refreshToken" in the system session prefs and to "refresh_token" in the Ch prefs. It has no setters, though. I plan to add a small Java interface that extends AuthTokenProvider with NAB and DV getters and setters for the NAB, DV and refresh tokens, and have this class implement it. Existing callers that depend on AuthTokenProvider keep working, and only code that needs writes depends on the wider type.

The getters reuse getUserUid() and getShortLivedToken() rather than duplicating the reads. The setters write encrypted values to the Ch prefs under "nab_token", "sl_token" and "refresh_token". I still need to check that getUserUid() and getShortLivedToken() actually read "nab_token" and "sl_token" from the Ch prefs, or a write won't be visible on the next read. The interface passes nullable Strings, so I need to check how encryption.encrypt handles null. Writes use apply(), so they persist asynchronously. Tests should pin down the round trip of set followed by get for each token, and that setRefreshToken and the clearing method use the same Ch prefs key.